The client list tests are flaky. The pre-sale list check expects rows that are not always on screen. Toast checks can pass on a stale toast left by an earlier step. Make these checks reliable so that failures point at real regressions.

Right now preSaleListIsFilteredSortedRefreshedAndPaged asserts that the pre-sale list contains 赵强, 陈静 and 王磊. The backend is shared per class and other tests change its data, so 王磊 is probably not always among the loaded rows. I'll keep the assertion to 赵强 and 陈静, the two names this test needs.

The long-click void case polls ShadowToast.getTextOfLatestToast() until it equals "作废失败". The detail tests use the same pattern and sometimes reset ShadowToast by hand between saves. When a reset is forgotten, a second "保存成功" wait passes at once on the old toast. I'd rather have one shared helper in the tests' base that waits for a given toast text and clears it afterwards. The inline lambdas and manual resets should then go in ClientDetailTest too, and NewsTest can read the latest toast through the base instead of importing ShadowToast. The void test should still fail with "作废失败", and 周杰 must stay in the list.